FenceController currently imports distance and screen-density helpers from map.poi.LatLngUtils and geo.PoiUtils, which are POI-specific packages. That ties fence drawing and nearest-POI lookup to the POI module when it only needs generic geo math and display density. The controller should get its distance and density values from general-purpose utilities instead, with no change to line widths, polygon strokes or nearest-POI selection.

FenceController uses LatLngUtils.calculateDistance in two places. One picks a polyline width from the distance between startPoint and endPoint: over 120 the width is 0.5dp, under 80 it is 2dp, and in between it is interpolated. The other finds the closest RpcPoi to a start point, using >= so ties go to the later POI and skipping POIs with a null base_info. Polygon stroke width is scaled with PoiUtils.getDensity. I want to drop both POI-module imports. Distance will come from maputil.GeoUtils.distance, called fully qualified with the same argument order, longitude before latitude. Density will come from app.util.DisplayUtil.getDensity. I am using the fully qualified call rather than an import, which keeps the switch explicit in the code.

The risk is a change in meaning. I still need to confirm that GeoUtils.distance takes its arguments as (lng1, lat1, lng2, lat2) and returns meters in the same units as calculateDistance. If not, the 80 and 120 thresholds would silently change which widths apply. I also need to confirm that DisplayUtil.getDensity returns the same factor as the old helper. Tests should check that the nearest-POI result is the same for fixed inputs, including ties and null base_info. They should also check that widths at distances just below 80, between 80 and 120, and above 120 stay the same. Any other callers of the old helpers probably need the same migration.